The profile interactor in the app.listener package uses vague names. Its interface is called FileCallback, and its methods are requestFile and requestFileByName. In fact, one method uploads an avatar and the other updates the user's sex, and nothing is named after a file. The contract and its implementation need names that say what each call does, so presenters and readers stop misreading them. Behaviour must stay exactly the same.

UserProfileInteractor implements FileCallback with two methods. requestFile wraps the given File as a multipart part named "uploadFile" and sends it through submitIcon. requestFileByName builds a RequestSexNameEntity, sets only the sex, and reports through the same FileResultCallback. The names hide this. "ByName" suggests a file lookup, when the call really takes a sex string. FileDownloadPresenter even routes a method called downloadFile into it. I'm renaming the interface to ProfileInteractor, requestFile to uploadAvatar, and requestFileByName to updateSex. The local RequestBody variable also needs a new name so it doesn't echo the old method name. The request construction, the part name, the endpoints and the callback flow all stay untouched.

Because these are interface renames, every implementer and caller has to move together. FileDownloadPresenter's field type, its import, and its two delegations must be updated. The same naming cleanup is happening on the other listener interfaces, such as ContextCallback becoming ThreeClassListInteractor, so I'll keep the wording consistent with those. I'm not renaming the presenter's own downloadFile and uploadFile here, because they belong to FileTransfer. No new test is strictly required. The build must compile, and existing behaviour should be checked: the avatar upload still sends the "uploadFile" part, and the sex update still sends only sex.